When case 27 in SuspendAdapter2 receives a camera status update, it treats the value as the wrong type and pulls the handle out of an open state through an unrelated cast. Updates can fail instead of reaching the CameraStateHolder. Open states should still be rewrapped in a tracked handle and every other state published unchanged, all under the holder's lock.

Case 27 casts the incoming value to CameraState. When it is a CameraStateOpen, it reads mutation.handle, casts that to CameraHandle and wraps it in a TrackedCameraHandle. Then, under state.lock, it stores the wrapper in currentHandle and publishes a new CameraStateOpen. What probably arrives here is a CameraStatus, and the open variant exposes its device as cameraDevice. If so, the outer cast and the handle cast do not match the real types and can throw at runtime. I will cast to CameraStatus and pass mutation.cameraDevice straight to TrackedCameraHandle, with no intermediate cast. Whether that constructor accepts the device's type still needs a look. Everything else stays the same: the synchronized block, the currentHandle swap and the publish.

Non-open statuses must still be published as they are, and currentHandle must only change for open ones. A test should send an open status and check two things: currentHandle holds a TrackedCameraHandle around that same device, and that wrapper is what gets published. A second test should send a non-open status and check that it is published unchanged and currentHandle is not touched.